The day navigator still depends on older `common` and `util` helper packages for date formatting, colour lookup and date-picker time conversion. The rest of the custom views are moving off those packages, so it needs to use the shared date and theme helpers the other views now rely on. Its navigation handler also still expects button ids that no longer match the layout. Afterwards, the day view should build against the current helpers. Next and previous should still move the date by one day. The picker should open on the shown day and return the chosen day. Today's label highlight and the text colour from XML should behave as before.

The day layout reads an optional `android:textColor` attribute as a resource reference, strips the leading character and resolves it through `util.ColorResolver.getColor`. It then applies the colour to the three labels. The navigation handler shifts the date by plus or minus one depending on whether the clicked view is `nextDay` or `previousDay`. `updateLabels` formats month, weekday and day through `common.DateFormatter`. It highlights the day label by comparing `toEnglish(date, "yyyy-MM-dd")` with the same call on `Date()`. The date picker is seeded with `ColorResolver.utcDate(date).time`, and the result is converted back with `dateFromMillis`.

The other views are being rewritten against `app.expense.ui.DateHelper` and the `ColorResolver` nested in `app.category2.ThemeColors`. The month layout now gets its colour from `ContextCompat.getColor`. The time-period selector now calls `ThemeColors.ColorResolver.removeTimeZoneOffset` for picker results. If the day layout stays on the old packages, it is the odd one out, and it probably stops compiling once those packages go.

I'll keep the local name `DateFormatter` by aliasing `DateHelper` on import. That leaves the formatting calls in `updateLabels` untouched, apart from the English-locale helper, which becomes `formatDateUs`. For the colour attribute I'll use `ContextCompat.getColor(ctx, id)` directly, as the month layout does, instead of a project wrapper; the argument order flips. For the picker, `utcDate` and `dateFromMillis` map to `addTimeZoneOffset` and `removeTimeZoneOffset`. `MaterialDatePicker` works in UTC millis, so the two must stay inverses of each other. Otherwise the picker opens on the wrong day, or the chosen day comes back shifted, for users east or west of UTC. I should confirm that these helpers apply the offset in the same direction as the old ones did.

The click ids change from `nextDay`/`previousDay` to `icon1`/`icon2`, with `icon1` moving forward and `icon2` moving back. This is the part most likely to go wrong silently. I still need to check the inflated item layout to confirm which icon is the right-hand arrow. If I swap them, the buttons compile fine but run backwards. The today check should keep comparing US-formatted strings so the digits match regardless of the device locale, and I want to confirm that `formatDateUs` keeps that guarantee.

A test should check four things. First, tapping the forward control advances exactly one day, and the back control goes back one, including across a month boundary. Second, the day label gets the `today` drawable only when the shown date is the current date. Third, a date seeded into the picker and read back through the two offset helpers is the same calendar day in a non-UTC timezone. Fourth, a `textColor` reference in XML is applied to all three labels.